Every view model that calls the backend spells out each response handler as a full anonymous BackendCalls.Answer subclass with two overridden methods. Each one is more than ten lines of ceremony around a single call on success and a single call on refusal. Callers should be able to pass the success and refusal handling inline and compactly, with the behaviour left exactly as it is now.

Right now CloudCallViewModel.load and save each build an anonymous BackendCalls.Answer, override onResult and onRefused, and forward to the view. load forwards the loaded status to onStatusLoaded, and save shows the basic_modify_success string. Both show the refusal message and ignore the code. StaffAddViewModel, QueryViewModel, HierarchicalStoreViewModel, LadingCodeModeViewModel and InboundSmViewModel follow the same pattern. I want a static factory on Answer, BackendCalls.Answer.of, that takes a result consumer and a two-argument (message, code) handler, so each call site becomes one expression with two lambdas.

I prefer a factory over turning Answer into a functional interface, because Answer has two callbacks and probably other plumbing that a single lambda cannot carry. Type inference has to produce the same generic type that the explicit Answer<CloudCallStatusBean> and Answer<Boolean> gave. The lambdas capture only view, so behaviour is unchanged. A test should confirm that of() sends success to the first handler and refusal to the second, with both message and code.